The compiled selections for the start-AlroTix mutation do not build against the classes they use. They reach the contract fragment's field list and the AlroTix type descriptor through member names those classes probably no longer expose, so the mutation cannot be compiled or loaded. The mutation's selection tree should again resolve both references and keep its current meaning. That meaning is: a non-null startAlroTixFromTicket field typed as AlroTix, with paymentId and ticketId bound as arguments, and __typename plus the AlroTix fragment carrying the contract fields.

StartAlroTixMutation holds two static lists. The first, alroTixFields, is __typename plus a fragment on AlroTix. That fragment's selections come from ContractFields.INSTANCE.getFields(). The second, startAlroTixSelections, builds the startAlroTixFromTicket field. Its non-null type comes from AlroTixType.factory.getType(), and it binds the payment card id and ticket id arguments to the variables paymentId and ticketId. It then nests alroTixFields inside. The structure is fine. What breaks is how the code gets to ContractFields and AlroTixType.

Related selection classes are moving the same way. SituationFields, NearbyPlace and NearbyPlaceFields are now reached through a lowercase instance. Other files also fix their NotNull annotation to the full org.jetbrains.annotations name. I take that to mean ContractFields now exposes its singleton as instance. I also take it that AlroTixType exposes getType() on Companion rather than on a holder called factory, the way StringScalarType.Companion already does in this file. I still need to open both classes and confirm the exact member names. Other files show these names are not uniform. DeparturePlaceFields uses Instance, and LineType moves to getLineType(). So I will not assume AlroTixType.Companion uses a plain getType().

I only touch the two accessor paths. The field name, the argument descriptors from MutationSelections.ADAPTER, the variable names and the order of the static fields all stay as they are. The variable names have to match the operation's declaration. alroTixFields has to stay above startAlroTixSelections, because static fields initialise in textual order and the later list reads the earlier one. Keeping the change this narrow means the order and the variable binding stay correct.

A test should load the class and read the selections. That forces static initialisation, which would fail if either accessor is wrong. It should then check the following:
- a single root field named startAlroTixFromTicket with a non-null AlroTix type
- two arguments bound to paymentId and ticketId
- nested selections of __typename and an AlroTix fragment whose selections equal the contract fields list